Keyboard show/hide callbacks set up for a fragment's view sometimes just stop firing, with no error. This happens when the caller passes a listener it doesn't keep a reference to, such as an anonymous class, and it also seems to happen after the fragment's view is detached and reattached. Callbacks should keep arriving for as long as the view is registered. They should also stop cleanly when the view leaves the window, so nothing stays attached to a stale observer.

Right now `setOnSoftKeyBoardChangeListener` keeps the caller's listener only inside `mReference`, a `WeakReference`. The field's own comment says that once the listener is collected, callbacks silently stop. Callers usually pass an anonymous listener inline, so nothing else holds it and GC can drop it at any time. Separately, the `OnGlobalLayoutListener` is added once to `rootView.getViewTreeObserver()` and is never removed or re-added, which ties it to a single observer. After a detach and reattach, the view may probably hand out a different observer, so the layout callback could be lost or left dangling on the old one.

For the lifetime problem I'll add a strong `mListener` field, set next to `mReference`, and leave `onGlobalLayout` reading through `mReference.get()`. The strong field guarantees that get() stays non-null, and the change stays small. The anonymous layout listener captures the outer instance, so the keyboard listener lives at least as long as the layout listener is registered. For attachment, I'll keep the layout listener in a local variable and add an `OnAttachStateChangeListener` to `rootView`. On detach it removes the layout listener. On attach it removes first and then adds, so the initial registration plus the first attach event can't leave a duplicate. The `removeOnGlobalLayoutListener` call needs to be checked against the project's minSdk.

A test should pass an anonymous listener, force GC, trigger a layout, and check that the callback still fires. It should also detach and reattach the root view and confirm exactly one callback per layout pass after reattach, and none while the view is detached.